When a TRON account's free daily bandwidth is not enough for a whole transfer, the fee preview comes out lower than what the network actually burns. Users need the quoted fee to match the real TRX deduction so they are not surprised by the charge.

Right now the TronTx quote handles the not-enough-free-bandwidth case by charging only the shortfall: (TX_BYTES − freeRemaining) × BANDWIDTH_PRICE. That assumes the network credits the leftover free bytes against the transaction. It doesn't: if free bandwidth can't cover the whole transaction, none of it is applied and every byte is burned. So with 200 bytes left we quote 0.068 TRX, while the real burn is probably around 268 × 1000 sun. The fix is to make the burn amount TX_BYTES × BANDWIDTH_PRICE in that branch. The fully-covered branch stays at zero.

The test should use up free bandwidth on the live path. It repeats sends until preview returns a nonzero fee, capped at five attempts. Then it records the balance, sends one TRX, and checks that the burned amount is positive and within 0.02 TRX of the quoted fee. The tolerance allows for the real transaction size differing a little from TX_BYTES.